The media and user-achievement data layers are having their APIs renamed, and this repository still calls the old method names. Catalog icon lookup, fetching "what's next" user achievements and marking a "what's next" message all need to point at the current API. This keeps the module compiling alongside the rest of the migration, and none of these calls should change behaviour.

Today `getCatalogIconHref` asks `mediumDataSource.getFormatFromMedium` for the image format of an asset icon. `getWhatsNextUserAchievements` starts from `userAchievementsNetworkDataSource.getWhatsNextUserAchievements()`. The update path ends with `updateUserAchievement(achievement)`, or completes at once when the key and tier pair is unknown. Other call sites in the project are moving to the new names: `getFormat` instead of `getFormatFromMedium`, and `getMediums` and `findFormat` in the avatar code. The user achievements data source probably now exposes `getWhatsNextAchievements` and `markWhatsNextMessage`. Until this file follows, it probably won't compile.

The smallest change is to swap each call for its new name and leave the surrounding chains alone. I would keep the `map { it.href ?: "" }` and `onErrorReturnItem("")` fallback, the `observeOn(Schedulers.computation())` step, and the null check that returns `Completable.complete()`. I don't want to add adapters or keep the old names as aliases, because the other repositories are switching outright. I still need to check that `getFormat` takes the same three arguments, including the medium type, and that `markWhatsNextMessage` accepts the same achievement type. Tests should confirm three things. A failed icon lookup still yields an empty string. The update path calls the network only when a matching achievement exists. The user achievements list still comes from the renamed fetch.